The Kotlin error dialog fragment that reports a file error is written against short, unclear method names. It extends an unclear logging base class, attaches its arguments through `t2`, builds the dialog with `m2`, `o` and `f`, and reads its file name in an `l1` override. That makes it hard to read and maintain. The fragment should use the standard AndroidX fragment and AlertDialog API and a normal logging companion. It must behave exactly as before: it shows the file-error title, a message naming the file, and a single dismiss button.

The fragment puts the file name into an arguments Bundle in `newInstance`. It reads that name back with a non-null assertion in its creation callback, which runs before `onCreateDialog`, so the message can include `file`. Most framework calls go through names like `t2`, `l2`, `m2`, `o` and `f`, and the companion extends `l.c()`. I read these as the arguments setter, `requireArguments`, `requireContext`, `setTitle` and `setMessage`, and the callback as `onCreate`. The companion becomes `mu.KLogging()`. The other fragments in this cleanup map the same way: `t2` becomes `setArguments`, `o` becomes `setTitle`, and `f` and `e` become `setMessage`. That gives me some confidence, though I should check that `l.c` really is the logger base. I keep the existing `InjectableFragment` base, since it should already expose these standard members.

Ordering is the edge case to watch. `onCreate` has to call super and assign `file` before the dialog is built, exactly as `l1` did. The `!!` still has to fail loudly when the fragment was made without `newInstance`. Using `requireArguments()` keeps that behaviour, and it throws even earlier if no Bundle exists. The button keeps its null listener, so it only dismisses the dialog. A test should create the fragment through `newInstance` with a known file, recreate it, and check that the message still contains the file name. It should also check that creating the fragment without arguments throws.